The enter-password screen's layout now contains a PIN entry view (the custom password-repeat view) that the fragment has to drive as the user types on the new-design keyboard. The binding class for this screen does not expose it. Fragment code has to look it up by hand, and nothing fails early if the layout lacks it. The binding should expose the PIN view as a non-null field, like the other views on the screen. Inflating a layout that is missing the view should fail with the usual "Missing required view" error.

Today FragmentEnterPasswordBinding holds the root LinearLayout, tvDescription, tvForgotPassword, keyboardView and scrollView. The bind method resolves each child and throws a NullPointerException naming the missing resource ID when one is absent. Nothing in it refers to the PIN view with ID pinView, so the fragment has no typed handle to it. I want a public final field of type AppPasswordRepeatView, marked @NonNull, filled in by the private constructor.

I'm following the style this file already uses rather than the labelled missingId/break pattern that the other bindings use. I look the view up with ViewBindings.findChildViewById(rootView, R.id.pinView) and throw immediately with the resource name if it is null. That matches the neighbouring checks, such as the one for scrollView. The new constructor parameter goes last, so the existing argument order stays as it is. That matters because the constructor is private and called only from bind, so bind's call is the only one to update. I also need the import for com.bank.creditdnepr.view.AppPasswordRepeatView.

The field is required, not nullable, so every layout variant that inflates through this binding probably needs a view with ID pinView. Any configuration-specific layout files still need a look. Fragments that use this binding can then use binding.pinView instead of doing their own lookups. A test should inflate the layout and assert that pinView is non-null and is an AppPasswordRepeatView. It should also check that binding a root without that ID throws with a message naming pinView.